The activities that load banner and native ads still wrap every `findViewById` result in an explicit `(LinearLayout)` cast. They import `LinearLayout` only for those casts. With the generic `findViewById` the casts are redundant noise and trigger IDE warnings. They should go, matching the same cleanup in the other activities, with ad loading behaving exactly as before.

In `TikTokActivity`'s setup, the `AdHelper.loadBanner` and `AdHelper.loadNative` calls each pass three views, and each one is cast with `(LinearLayout)`. That cast is the only reason the file imports `android.widget.LinearLayout`. Because `findViewById` is generic, the compiler infers the target type from the parameter type. So I can drop the casts and pass the lookups straight in. The ids stay the same (`ll_nativeadfullview_banner`, `lnr_ads_banner`, `ll_ads_banner`, `ll_nativeadfullview`, `lnr_ads`, `ll_ads`), and so do the trailing arguments `0, false` and `0, true`. Once the casts are gone the import is unused and can be removed.

This relies on inference, so the `AdHelper` parameters need a concrete view type, probably `LinearLayout`. I still need to check that, and also that no overload makes the calls ambiguous. The runtime check is unchanged: a wrong layout type still fails, at the same call site. I'm leaving the `ImageView` and `EditText` casts in this file for now. A build plus a quick launch of the screen to confirm both ad containers still fill would be enough to verify it.